Every notification the app posts creates a brand-new notification channel whose id and name carry the current time. The list of channels in the system settings keeps growing, and any change a user makes to a channel, such as muting it or changing its sound, never applies to later notifications. Web push notifications have a second problem: they all share one pending-intent slot, so tapping an older web notification opens the URL of the most recent one. Notifications should share one stable channel, and each web notification should open its own URL.

In three places in NotificationUtil, two of them inside a CoroutineScope(Dispatchers.IO) launch, the code builds channelId and channelName by appending System.currentTimeMillis() to "trippass_id" and "trippass_name". It then creates a NotificationChannel with IMPORTANCE_DEFAULT on the NotificationManager. Since API 26 a channel's settings belong to the user and are keyed by the channel id, so a new id on every call means a new channel every time. The app keeps adding channels, and nothing the user configures carries over to the next notification. The fix is to use the fixed strings "trippass_id" and "trippass_name" in all three places. Creating a channel that already exists with the same id is allowed. It does not reset the user's importance choice, so calling it on each notification is fine.

The web-notification path has a separate bug. It builds a PendingIntent with the constant REQUEST_WEB_NOTI and FLAG_UPDATE_CURRENT. The intents differ only in their extras ("webPush", title, url), and extras don't count toward PendingIntent identity, so every web notification shares one PendingIntent. The update flag then replaces the extras with the newest url. The fix is a distinct request code per notification. I'll derive it from System.currentTimeMillis().toInt() and put that in a local. The truncation to Int is fine here because I only need codes to differ between notifications that exist at the same time. Two notifications built in the same millisecond would still collide, but that is unlikely. I also need to check whether REQUEST_WEB_NOTI is used anywhere else before I decide whether to drop it.

Some users may already have a pile of old timestamped channels. This change won't delete them, though a cleanup pass could be a follow-up. The comments need rewording so they describe the shared channel and the per-notification request code.

A test should check three things. Posting two notifications registers only one channel, with id "trippass_id". A setting the user changes on that channel, such as muting it, still applies to the next notification. Two web notifications with different URLs each open their own URL when tapped.